The chart views use helper names that say nothing about what the helpers do. The linear pixel-to-value mapper is called a data holder, and its two directions are named `lerp` and `interpolate`, so it is hard to tell which way each one converts. The long-press selection task is named as if it were an animation. The amount formatter sits on a generic dispatcher. The data-select listener is a bespoke type instead of a plain Kotlin function type. I want accurate, consistent names across the chart views without any change to drawing or selection behaviour, so the code can be read and maintained safely.

The asset line chart builds two linear mappers almost everywhere it draws. One pairs the pixel span `plotLeft..plotRight` with the index span `0..maxIndex`. The other pairs `plotBottom..plotTop` with `minValue..maxValue`, so that larger values sit higher on screen. When a touch selects a point, `lerp` turns the clamped touch x into an index, which is then rounded and clamped to the list. `interpolate` turns that index back into `selectedX`, and turns the value into `selectedY`. Every path, area and io marker in `onDraw` also goes through `interpolate`. The listener is held as a `Transform` and is invoked with the selected data, or with null when the selection clears. Row labels and the tooltip text come from `Dispatcher.formatWithUnit(value, 6)`. The delayed selection that starts 200 ms after ACTION_DOWN is driven by a `ChartAnimationRunnable`.

None of those names describe the job. `lerp` and `interpolate` sound like the same operation, yet they convert in opposite directions. The comments next to them already have to explain that one goes from pixel to index and the other from index back to pixel. `DataHolder` holds no data; it is a scale. The runnable animates nothing; it starts a selection. The listener type carries nothing beyond a single-argument invoke. The same vocabulary is repeated in the other charts, so every reader pays the same cost each time.

I will rename rather than wrap. An adapter class or deprecated aliases would leave two sets of names alive, and there is nothing to preserve here. The mapper becomes `ScaleMapper`, with `map` for the forward direction and `invert` for pixel to data. `ScaleMapper` is already the type of `xScale` in the pure asset chart, so the x and y scales end up on one type instead of two. The listener field, getter and `setOnDataSelect` take a Kotlin `Function1`, which callers can pass as an ordinary lambda. The runnable becomes `ChartSelectRunnable`, and formatting moves to `AmountUnitFormat.formatWithUnit`.

Behaviour has to stay identical. The double clamp around the index, the snapping of `selectedX` to the real point, the skipping of null values in the paths, the fallbacks from v to pa to 0, and the `(byte) 19` constructor argument all stay as they are. I keep that argument even though its meaning is unclear. The delicate part is the formatter. This view drops the explicit 6 and relies on the single-argument form, while the pure asset chart changes its argument from 4 to 2. The meaning of that parameter has probably changed, and I still need to check that the single-argument form gives the same output as the old call with 6. Otherwise the row labels and tooltip bubble widths would shift.

The same renames must go through the pure asset chart, the ROI line chart and the plan line chart. The plan chart also moves from `MoneyFormatter` to the shared formatter. The runnable class needs its own rename, and whatever it calls back into on these views still needs a look. Every caller of `setOnDataSelect` and `onDataSelect` has to pass a function type now. Any leftover import of the old names would fail to compile, which helps me find them.

A test should pin down the mapper round trip. `invert(map(i))` should return i at both ends and in the middle. The y mapping should put `maxValue` at `plotTop` and `minValue` at `plotBottom`. A touch left of `plotLeft` should select index 0, and one past `plotRight` should select the last index. The listener should receive null when the selection clears. Fixed sample values should format to the same label strings as before.